Worker fragments are added to the fragment manager under tag strings typed inline in each activity, such as "FURTHER_READING_WORKER_FRAGMENT". The same tag is repeated across several activities and can drift out of sync. Each worker fragment's tag should be defined once, with its fragment class, and used from there.

In FurtherReadingReviewsActivity, the worker fragment is created and stored in mWorkerFragmentMap under FurtherReadingReviewsWorkerFragment.FRAGMENT_ID the first time that key has no entry. It is then added to the fragment manager with the literal tag "FURTHER_READING_WORKER_FRAGMENT". Other activities do the same with their own literals. The HTML content and theory-of-the-week tags are each written out in more than one activity. Any code that looks a fragment up by tag has to repeat the exact spelling, and a typo would fail without any error.

I will use a TAG constant on each worker fragment class, next to its existing FRAGMENT_ID, and refer to FurtherReadingReviewsWorkerFragment.TAG here. The constant should probably keep the current string value so that fragments already saved under the old tag are still found after a restore. That is worth a check. The other activities that add workers need the same update. A test should assert that the fragment can be found by FurtherReadingReviewsWorkerFragment.TAG after the activity is created.